The language picker's list adapter is written against type and method names whose meaning is unclear: a base class, a view-holder type, a callback type, a pair type and four methods with one-letter names. It is hard to tell which methods RecyclerView actually calls, what the callback receives, or which half of each language entry is the code and which is the label. It should be expressed in RecyclerView's standard adapter API and Kotlin's standard function and pair types, like the other list adapters now being moved, while picking, reordering and highlighting languages exactly as before in both modes.

Right now LanguageListAdapter extends s0_2 and overrides j, h and b. It receives its selection callback as a p_2, and it stores each language as a pd.e. Reading the bodies, the field a is the language code, compared against selectedCode through q8.a_2.b, and b is the text set on nameText. After setItems moves the selected entry to the front, it calls e() to refresh. You can only work this out by reading the code closely. A reader cannot tell that j creates the holder, h binds it, b is the count and e is the refresh call, or whether these methods really override anything the framework calls.

The adapters beside this one (FileListAdapter2, AllDocsAdapter, FileSearchAdapter) are moving to RecyclerView.Adapter, with getItemCount and onBindViewHolder taking RecyclerView.ViewHolder, and AsyncListDiffer in place of the unclear differ type. This adapter should follow the same pattern so the adapters read alike. The mapping is one to one. s0_2 becomes Adapter, s1_2 becomes ViewHolder, j becomes onCreateViewHolder, h becomes onBindViewHolder, b becomes getItemCount, e() becomes notifyDataSetChanged(), p_2 becomes Function2, and pd.e becomes kotlin.Pair, with getFirst() for the code and getSecond() for the label.

I'm making a plain rename rather than adding a wrapper or a local data class for the entries. That keeps the method bodies identical and limits the work to names and types. One signature has to change for real. onCreateViewHolder takes an android.view.ViewGroup parent, not a RecyclerView, because only the ViewGroup form matches the framework method. The inflation code in that method probably passes parent to LayoutInflater, and that already accepts a ViewGroup. I still need to check that nothing in its body relied on the parent being a RecyclerView.

items is a raw ArrayList, and every read casts to kotlin.Pair. So whatever fills the list through setItems must now build kotlin.Pair values, or the first bind or the search for the selected entry will throw a ClassCastException. I need to find the callers of setItems and the place that builds the language list. The same goes for whoever constructs the adapter: they must now pass a Function2. The code that fires onLanguageSelected probably has to call invoke. I also need to confirm that LanguageItemViewHolder, which bindItem receives, is a ViewHolder under the new base. q8.a_2.b stays as it is. Its purpose is unclear, though it is probably an equality check that tolerates null, and changing it is not part of this work. The reordering and the fallback that sets selectedCode to "en" are also left alone.

The per-mode switch bodies stay the same. Mode 0 uses the compact layout and any other value uses the full-screen one, and the two branches of setItems and bindItem still mirror each other. I'll apply the same replacements in both branches so they don't drift apart.

A test should cover a few things. setItems given [de, en, fr] with fr selected should produce [fr, de, en] and notify observers once. A selected code that is missing should leave the order alone and set selectedCode to "en". getItemCount should equal the size of items. Binding a position should set the label from the second element, and mark the check icon, the layout and the name as selected and bold only when the first element equals selectedCode. Each of these should run for mode 0 and for a non-zero mode.